The API repository no longer lines up with the rest of the project. The GraphQL operation classes it builds have been renamed or reshaped: the campaign mutation, the live stream URL query, the start/stop plan mutation, and the boundary query's data type. The SolsaVio plan model also no longer offers the accessors the repository calls for its vehicle selection and request objects. Several request chains use unreadable single-letter operators. The repository should build against the current operations and model and read clearly, while every request sends and parses exactly what it does today.

Right now the repository still points at the old shapes. It imports CampaignMutation, LiveStreamUrlQuery and StartStopPlanCreateMutation. Nearly every plan create and update method asks SolsaVio for getInputVehiclesSelection(). The start/stop plan method gets its mutation from getStartStopPlanCreateMutation(), and the place-plan update gets its mutation from an opaque s(). getBoundary types its mapper over BoundaryQuery.Data. The other operations and the plan model have moved on, so these references no longer match. The fix is a consistent rename across this file, not a change in behaviour.

For SolsaVio, the vehicle selection now comes from toVehicleInfo(). The start/stop request now comes from toTimeRequest(), which yields the create mutation for that plan type. The place update mutation comes from toNamedRequest(), still typed as UpdateSolsaVioPlaceMutation. Its constructor takes the same id, active flag, place ids, channels, external channels, title, users and vehicle selection. The campaign call becomes the accept-private-document-version mutation and keeps the same (id, name) arguments. The live stream lookup becomes BadaiLiveStreamQuery(vehicleId). It keeps its NetworkOnly fetch policy, the single transformer and LiveStreamUrlMapper. getBoundary's mapper moves to BoundaryQuery.BoundaryData. The start/stop result goes through StartStopPlanParser rather than StartStopPlanCreateParser. That parser probably yields the same plan id string, but it still needs a look to confirm it reads the renamed mutation's data.

In several chains the shared transformer and the mapper are applied through single-letter calls, i and I. Their meaning is unclear at a glance. In each place I touch, compose(ApiTransformers.singleTransformer()) followed by map(...) expresses the same chaining, and other methods here already use it. That applies to the start/stop create, vehicle maintenance, next maintenance, vehicle group creation and recalls. I could instead keep those calls and only fix the broken names. But readers then still have to guess what i and I do, and the comments above these chains already describe a transformer followed by a mapper. getCampaign and the place-plan update still call i with Transformers.applyErrorProcessor(). Those deserve a separate look before I change them, since that is a different transformer.

A few things stay deliberately the same. The checkNotNullExpressionValue labels still read "solsaVio.inputVehiclesSelection" and "solsaVio.placePlanUpdateMutation". They are only labels for a failure message, and the nullness check itself still runs on the value from the new accessor. User notifications still go through presentIfNotNull, so a plan without them still leaves the field absent. I'm also correcting two "function identity" comments that named createBrariNix and createAlertPlan. They now name the methods they sit above: updateMileageLimitPlan and updateDriverSafetyPlan.

Edge cases worth care: toVehicleInfo() must return a non-null InputVehiclesSelection for every plan type. Otherwise the existing null checks throw where they used to pass. The same holds for toTimeRequest(), since its result feeds a null check too. The live stream response shape changed to a list of device id and url pairs. LiveStreamUrlMapper probably needs to agree with that, and it needs checking alongside this file.

Tests should pin down that each plan create/update method builds its mutation with the same vehicle selection it sent before. They should check that the start/stop create still emits the parsed plan id, and that recalls still request NetworkFirst. The live stream lookup should still map a NetworkOnly response to a URL. getBoundary should still throw "No data in dataResponse" when the data is null. A plain compile of the module against the renamed operation classes is the first gate.